The start test that launches the app's launcher activity, prints the texts on screen and writes target/start.png currently captures the splash screen and little else. The splash only moves on after it has read the stored preferences off the main thread, and the test never waits for that. The output should show the first real screen after the splash, with its animations finished, so the printed texts and the screenshot are useful for checking what a user actually sees.

Right now StartApp builds the launcher activity with Robolectric, calls setup, and then idles the main looper once before walking the decor view and saving the PNG. A single idle only runs tasks that are due at that moment. The splash fragment loads preferences on a background thread and then posts its navigation back to the main thread. That work is neither queued when the idle runs nor tied to the paused clock, so the test snapshots the splash. Another single idle would not help, because the background result can arrive after it has returned.

My plan is to poll. While the NavController's current destination on MainActivity is still R.id.splashFragment, I advance the main looper in steps of 100 ms with idleFor and sleep briefly in real time, so the background thread gets a chance to finish. A 20-second wall-clock deadline keeps the test from hanging if navigation never happens. When the splash is gone, I run a fixed 20 more idle-and-sleep rounds so the next screen's transitions and animations settle before capture. Casting to MainActivity assumes the launcher is that class and that getNavController exists and is reachable from the test, so I still need to check that. If the deadline expires, the test prints whatever is showing rather than failing. I also update the class comment to say it captures the screen after the splash.